The coroutine call sites still go through the old `CoroutineStartUtils` wrappers (`launch`, `launchWithMode`, `withContext`) with opaque numeric mode arguments. That is hard to read and keeps a dependency we want to drop. Each call site should use its intended entry point while keeping today's behaviour, including this dispatch lambda's scoped work on non-empty selections.

Right now the dispatch lambda returns unit when `charSequence` is empty or `TextRange.collapsed(str)` holds. Otherwise it calls `CoroutineStartUtils.withContext` with `coroutineScope.context`, a `ScopedBlock` wrapping a `ReminderCoroutine`, and `this` as the continuation. It then returns `COROUTINE_SUSPENDED` if that call suspends. I'm moving the whole codebase off the old wrapper entry points. For the launches, `CoroutineStartUtils.launch(scope, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `IoScheduler.instance` launch keeps its dispatcher.

Here I switch to `CoroutineStartUtils.runBlockingCoroutine` with exactly the same arguments. The early-exit condition and the suspension check stay as they are. Despite its name, I still need to confirm that this helper suspends through the passed continuation and doesn't block the calling thread. If it blocked, the `COROUTINE_SUSPENDED` branch would never trigger. A test should cover three cases: empty text and collapsed ranges return unit without starting `ReminderCoroutine`; a real selection runs it in the scope's context; and a suspension inside it propagates out of `invokeSuspend`.